The contact row holder in the top-up list exposes its name, phone number, invite button, profile image and main layout as read-only fields. Callers that need to swap in a different view reference cannot. The fields should be reassignable so the holder's views can be replaced where needed.

TopUpContactViewHolder binds the row with RowTopupContactBinding and publishes five fields through @JvmField: textViewName, textViewPhoneNumber, buttonInvite, imageViewProfile and constraintLayoutMain. Because they are declared val, Kotlin emits them as final Java fields. Any caller, probably Java adapter code given the @JvmField, can read them but cannot assign a new view to them. That is the limitation I need to lift.

The fix is to declare each field var while keeping @JvmField and the same initializers from the binding. Java callers then get plain non-final public fields with no getters or setters, and existing reads keep working. The types stay non-null, so Kotlin code assigning them still cannot pass null, though Java code could and nothing stops it. The binding itself stays private and val. I should check which call sites actually need to assign these fields. A test should confirm each field starts out as the matching binding view and can then be reassigned.